The section sync in Helper_SBO_Section can leave the local table wrong after an interrupted or failed pull. If paging stops before the last page, a forced clean still deletes every row whose id was not collected, which wipes sections the server simply has not sent yet. The run is also recorded as a successful sync. Separately, insertGroupList hides insert failures, so a sync can look complete while nothing was stored. Cleanup and a successful sync result should happen only after the full set has arrived, and insert failures should reach the caller.

Today the sync loop keeps pulling while `more` is true and collects every received id into `ids`. After the loop, if `init_clean` is set and `ids` is non-empty, `deleteExceptIDS` removes everything else. Later, if `more` is false and `updated` is true, the history is marked with result 1 and `lastsync` is advanced. The trouble is that `more` starts out true and `updated` turns true on the first good page. If the loop stops early (defer, a failed response, an exception), the clean still runs on a partial id list, because that check only looks at `ids.size()`. That deletes rows the server still has.

I will track a separate `complete` flag. I set it from `!response.isMore()` on each successful page, so it is true only once the server has said the last page was delivered. The clean step and the success branch will both require it. I could try to infer completeness from `more` alone, but `more` starts out true and is also the loop condition, so it means different things on different paths. An explicit flag that only a successful final page can set is clearer. The force-clean flag stays set when the clean is skipped, so a later full run still prunes stale rows.

For `insertGroupList`, `bulkInsert` probably returns a negative count on failure. I will treat a negative return as an error and rethrow from the catch block, so the sync's outer try sees the failure. Callers that relied on silent swallowing need a look. Tests should check that a partial pull followed by an abort deletes nothing and does not advance `lastsync`, that a complete pull with `init_clean` prunes correctly, and that a failing bulk insert propagates.